In AuthConst, the method that reads the server's auth result names its local variables in capitalized style (InstallId, OpenId, SessionKey, ExpireTM). That breaks Java naming conventions, lints badly, and reads like class or field names. The locals should follow lowerCamelCase, and behaviour should stay exactly as it is.

When the result object is non-null, this method makes sure _authData exists. It then reads "InstallId", "OpenId", "SessionKey" and "ExpireTm" from the result into four locals and copies them into the Svr* fields of _authData. If SysConst.appActivity is set, it also persists the install id through Installation.saveId. The only trouble is the names of those locals. They are capitalized, and one of them, ExpireTM, does not even match the casing of its key. I'll rename them to installId, openId, sessionKey and expireTm.

The JSON key strings must stay exactly as they are, since they are the server's contract. The public Svr* field names on AuthData are probably used elsewhere, so I'll leave them alone. The renamed locals are only visible inside this method, so nothing else needs to change. The catch block that prints the stack trace and the null-activity guard stay the same. No new test is really needed. Any existing check should still confirm that the four fields fill from the result and that saveId gets the install id.